The explore fragment test reads awkwardly. Its row-click helper spells out the full androidx package for its list parameter instead of a plain import like every other type in the file, and one comment about the tag's video list is wordy. The file should read cleanly and match the style of the neighbouring tests, with no change in behaviour.

In ExploreFragmentTest the clickRow helper takes an androidx.recyclerview.widget.RecyclerView written out in full right in its signature. It finds the view holder at the given adapter position, clicks its itemView, and returns the next started activity from the Robolectric shadow. Every other type in the file comes through an import, so this one fully qualified name stands out. The comment before the VideoListByTagsAndCat check, which says the tag's list holds the server's #funny videos newest first, is also longer than it needs to be.

I'll add an import for RecyclerView next to the other Android imports and use the short name in clickRow. I'll also tighten the wording of that comment. I'm not changing any logic: the helper clicks and returns exactly as before, and the assertions stay as they are. The tests in this class should still compile and pass, and that is the only thing to confirm afterwards.